Configuration and draw callback classes across the watch face package extend an unclear base class, `fay`, instead of Kotlin's standard lambda base. That hides what these classes are and ties them to an opaque type. They should build on `kotlin.jvm.internal.Lambda` with no change in behaviour.

Today FaceConfigLambda extends `fay` and implements Callback. It dispatches on `kind` inside a(), and `target` must have the type that branch expects, so a mismatch only shows up as a ClassCastException when a() runs. What `fay` provides is unclear. From how the sibling classes call super(1) or super(2) to match the arity of their `a` method, it is probably acting as a function-arity base like Kotlin's `Lambda`. Swapping the superclass for `kotlin.jvm.internal.Lambda` makes that explicit. I prefer that to keeping `fay` or writing a new base class.

This is not a one-file edit. The draw actions, element factories, binders, StyleConfigurer and IndicesStyler all need the same superclass and import changes. After that, any remaining uses of `fay` still need a look before it can go. I should check that each constructor's super(arity) call still compiles against Lambda's constructor. A test should pin down that a() still picks the branch by `kind` and returns the same results, and that getArity reports the expected number.